The GUI helper names no longer say what the helpers do. PropertyBinder doesn't bind properties: it builds components. NodeUtils2 is a catch-all whose calls like registerThemeable, registerTheme, themeProperty, applyTheme and setShown are unclear or used inconsistently. Callers such as UpgradePlanPane should use clear, consistent names for creating components and for reading, setting and observing node themes, so the code is easier to read and maintain.

UpgradePlanPane builds its UpgradeToPremiumButton through PropertyBinder.create. In observeTheme it listens to NodeUtils2.themeProperty(this) and swaps the image pane's tint effect. There is no tint when the new theme is null or DARK. Otherwise it uses a 250 by 250 palette tint for the new theme. The behaviour is fine. The trouble is the vocabulary. The same theme setup is spelled registerThemeable in TextColorCombo and registerTheme in CarouselPane. setShown hides what it really does, which is toggle visible and managed together. PropertyBinder suggests binding when it is just a factory. I am renaming rather than wrapping the old names in aliases, because aliases would keep both vocabularies alive. The rename applies across the codebase: PropertyBinder becomes ComponentFactory.create, themeProperty becomes NodeThemes.getThemeProperty, both register variants become initThemeProperty, applyTheme becomes setTheme, and setShown becomes setVisibleManaged. getTheme keeps its name on NodeThemes.

In this file only two imports and two call sites change. The comment about calling setOrigin and setPlan only after initialize() still holds. Other files need the same treatment, including TextColorCombo, CarouselPane, CssPalette and MyProjectsSection. Static imports of create, as in MyProjectsSection, also need to point at ComponentFactory. I still need to check for any remaining callers so none are left broken. There is no new logic here, so the compiler is the main check. Existing behaviour tests should still pass unchanged: no tint under DARK or no theme, a palette tint otherwise.